The score constants in the memory game have misleading names. The match reward and the two penalties are called shuffle offsets and a shuffle limit. The per-pair counters actually count cards. The names should say what the values mean, so scoring and timing code reads correctly and is safe to maintain.

Right now CoreGridAdapter calls activity.addScore with CoreActivity.shuffleLimit (100) when two cards match. It passes shuffleOffsetA (-10) when the first card is hidden and shuffleOffsetB (-20) when a mismatch is scheduled to flip back. None of these values has anything to do with shuffling, so the names hide their purpose as a match bonus, a hide penalty and a mismatch penalty. In CoreActivity, pairsLeft is set to pairCount * 2 and drops by 2 per match, so it really counts cards. That makes timePerPair a per-card time as well.

I'm renaming rather than adding comments, because the wrong names mislead at every call site. The values and logic stay exactly the same. The adapter's three call sites must follow the renamed statics, and I still need to check for any other references to the old names. A test should confirm unchanged score deltas (+100, -10, -20) and unchanged total time.